When the main activity is recreated after a configuration change, such as a screen rotation, the audio guide breaks in two ways. The location and beacon audio services are stopped during recreation, even though the user has not left the app. The recreated activity also stops reacting to new audio places, so it neither records visited places nor shows the snackbar. After a rotation, the audio guide should go on working as before. The services should stop only when the activity is really finished.

Right now, onCreate registers the new-audio-place observer only when savedInstanceState is null. A recreated activity therefore has no observer. The old one was tied to the destroyed instance as its lifecycle owner, so it is gone as well. As a result, after a rotation no visited place is written and no snackbar appears. On top of that, onDestroy calls AudioGuideLocationService.stopService and AudioGuideBeaconService.stopService on every destroy, including the one that precedes recreation. Rotating the device kills both services, which explains why events stop arriving in the first place.

The fix is to register the observer in every onCreate, with no savedInstanceState guard. This is the usual way to handle lifecycle-owned LiveData, because the framework removes the old observer when the old owner is destroyed. I rely on observeEvent delivering each event once, and I assume it works like a single-consume event wrapper. That should be confirmed, because otherwise re-subscribing would redeliver the last audio place. A redelivery would show a duplicate snackbar and issue another addVisitedPlace write for the same place. In onDestroy, I return early when isChangingConfigurations is true. I prefer that over moving the stop calls into onStop, because the services have to keep running while the app is backgrounded mid-trip.

A test should recreate the activity and then check two things. First, the services are still running. Second, emitting a new audio place once gives one snackbar and one visited-place write. Finishing the activity should still stop both services.